The tag adapter for the info screen is a hand-rolled RecyclerView adapter. It keeps its own copy of the list, uses an anonymous ViewHolder, and casts the whole item view to a TextView. That makes the item layout fragile: it cannot hold anything besides a single bare TextView. The adapter should follow the project's shared adapter conventions and bind the tag text to a named view inside the item layout.

Right now InfoTagAdapter extends RecyclerView.Adapter directly. It inflates R.layout.item_info_tag itself, wraps the view in an empty anonymous ViewHolder, and binds by casting holder.itemView to TextView. It also holds a private final tags list and reports its size from getItemCount. The cast only works while the layout's root is a TextView, so any wrapper or styling container in item_info_tag would crash on bind. I'll move it onto the project's BaseRVAdapter<String>. That way inflation, holder creation and item count come from the base class, and the adapter only supplies getLayoutId and onBind. Binding goes through holder.getTextView(R.id.tv_tag) against the base class's list field, rather than casting the root view.

The constructor keeps its single List<String> signature so callers don't change. The base class seems to want a Context, and I take it from BaseAppLication.getAppContext(). That is probably fine for inflation, but I should check how BaseRVAdapter uses that context, since an application context won't carry the activity theme. item_info_tag still needs a view with id tv_tag; I need to confirm that exists or add it. A test should check that each position shows the matching string in tv_tag and that the item count equals the list size.